When editing a saved IP entry, pressing delete removes whatever IP is currently typed in the field rather than the entry that was opened. If the user has changed the text, the wrong row, or none, is deleted. Delete in edit mode should always remove the opened entry.

Right now deleteData in AddIpActivity reads the IP from edtIp, trims it, and passes that to deleteIp. In edit mode the activity already holds ipBean for the loaded entry. If the user has typed over the field, the delete targets the typed address. That can remove a different row or nothing at all, while the opened entry stays. The fix is to use ipBean.getIp() whenever ipBean is non-null, and to fall back to the typed text only when there is no loaded entry. I'm keeping the lookup by IP, not switching to the id, because deleteIp takes an IP string and the existing empty check still applies.

In the list activity test, the edit-then-delete path should overwrite edt_ip with 127.0.0.1 before pressing delete and confirming the dialog. After returning to the list, the test should assert that one row remains, both in the adapter and in db().queryIP(). It should also assert that the surviving row's tv_ip is 127.0.0.1. That pins down that the opened entry went, not the typed one.